The theme entry point `pulseTheme` is lowerCamelCase, which breaks the Compose convention of PascalCase names for composables. Some screens also still import typography and the theme from the bare `theme` package while others use `app.pulse.theme`. The theme should be called `PulseTheme` everywhere and imported consistently from `app.pulse.theme`, so previews compile and follow naming conventions.

Right now the welcome tutorial screen imports `bold26`, `medium18` and `pulseTheme` from a bare `theme` package, while `AppSpacing` on the line just above comes from `app.pulse.theme`. Its preview wraps `WelcomeTutorialScreen` in `pulseTheme { }`. Other files mix the same two packages, for example the news details error and header. Since the theme composable is being renamed to `PulseTheme`, every call site and import has to move with it. Otherwise the build breaks. I'm pointing all of them at `app.pulse.theme` rather than keeping a `theme` alias, so there is only one import path.

The typography imports here have to switch packages too, because they share the old prefix. This is a mechanical rename with no behavior change. Keeping a deprecated `pulseTheme` wrapper is possible, but it would only prolong the inconsistency. The check is simply that the whole project compiles and the previews still render under `PulseTheme`. Any remaining `theme.` imports in files I haven't touched still need a look.